Deserializing a result whose JSON carries an explicit null in "message" or "error" currently fails instead of producing a result. A null should count the same as a missing field, so that the message falls back to its default and parsing continues.

In ResultTypeAdapterFactory, the parsing logic checks jsonObject.has("message") and then calls getAsString on the element. The "error" field gets the same treatment. Gson's has() returns true for a key whose value is JSON null, and the element it then yields is a JsonNull. Calling getAsString on a JsonNull throws, probably an UnsupportedOperationException, so a payload like {"code": 0, "message": null} cannot be deserialized at all. Servers that serialize absent fields as null break the client this way.

The smallest fix is to also require that the element is not null, using isJsonNull, at both sites. When it is null, the message keeps its prior value. In the "message" branch that value is the empty string. In the "error" branch it is whatever was chosen before; the code already set earlier is left untouched. I am not changing how the code itself is read. Tests should cover a null "message" with a code present, which should give an empty message. They should also cover a null "error", which should keep the earlier message, and a non-null "error", which should still replace it.